The shared UI components and the inquiry request model now use consistent parameter names: the top bar, the delete dialog, the icon button and PostInquiryModel. The inquiry screen still calls them with the old names, so it no longer builds. Please update it to the current names without changing how it behaves: the back arrow leaves the screen, the dialog behaves as before, and "Send mail" posts the same inquiry.

InquiryScreen builds a TopBar with navIcon, state = TopBarState(showSearch = false), an empty onNavClicked and onNavBack popping the back stack. TopBar now takes icon, topBarState, initStatement and navigation. Its navigation icon calls navigation, and its search icon shows only while isSearchVisible is true. So popBackStack goes to navigation, the empty lambda goes to initStatement, and isSearchVisible = false keeps search hidden. For DeleteDialogBox I keep each lambda in its place: the dismiss hides the dialog through onDismiss, the empty handler goes to onCancel, and popBackStack goes to onDelete. The comment above the dialog still speaks of a "negative action", and its wording needs a look against the new names.

The "Send mail" button now takes title, imageId and onClick. I drop the explicit enabled = true, which probably matches the component's default; I should confirm that. PostInquiryModel now takes email and phone, and the screen's emailId and phone states still feed them. A test should check that the back arrow and onDelete both pop the back stack, that dismissing only closes the dialog, and that a posted inquiry carries the typed email and phone in the right fields.